CoroutineJob is declared against cryptic local types: is0 as its supertype, m81 as the handle returned by invokeOnCompletion, ce0 and tj2 for attachChild. That makes it hard to read. It also can't interoperate with code built on the standard kotlinx.coroutines and kotlin.coroutines APIs. It should be expressed in terms of those library types so callers and implementers line up with the real coroutine contracts.

Today CoroutineJob extends is0, and both invokeOnCompletion overloads return m81. attachChild takes a tj2 and returns a ce0. The method names already follow the familiar Job shape: getCancellationException, isActive, join, isCancelled, cancel, start, attachChild. Only the types are opaque. From that shape and the way neighbouring code is moving to library types, I read is0 as a context element, m81 as a disposable handle, tj2 as a child job and ce0 as a child handle. I'll map them to CoroutineContext.Element, DisposableHandle, ChildJob and ChildHandle. I'm keeping the method set and parameter lists exactly as they are and changing only the types, so the contract's behaviour stays put.

This has to move together with the rest of the codebase. JobParentHandle becomes a DisposableHandle whose getParent returns Job. Implementers of CoroutineJob and every caller that stores the handle from invokeOnCompletion or attachChild probably need their types updated, and that still needs a look. The main check is that everything compiles against the library signatures. In particular, the invokeOnCompletion(boolean, boolean, Function1) overload must still resolve separately from the one-argument form.